MacrosFragment builds, reads and writes its GraphQL response fields through short, unclear package names (cc, ec, nr) and single-letter methods such as h, e, b, a and d. Nobody can tell from the code what a field is, or what a read or write does. It also does not line up with the Apollo response API that the other fragments are moving to. The class should use the Apollo library's own types and method names and behave exactly as before: the same six fields in the same order, with dateUpdated still handled as a DATETIME custom type.

Today MacrosFragment declares six response fields: __typename, carbs, dateUpdated, fat, protein and tdee. It builds them with ResponseField.h, e and b. Its companion's fromReader reads them by index through responseReader.a and responseReader.e, with carbs, fat, protein and tdee going through IntFieldReader.readInt. The anonymous ResponseFieldMarshaller overrides a method called a and writes through writer.d, h and b. The letters do not mean the same thing across types. On ResponseField, h builds a string field. On the writer, h writes an int. b builds a custom-type field on one and writes a custom value on the other. That makes it easy to misread which entry is which kind.

I am mapping each call onto the Apollo name it corresponds to. The field builders become forString, forInt and forCustomType. The reader calls become readString and readCustomType. The writer calls become writeString, writeInt and writeCustom. The overridden method becomes marshal. The imports move to com.apollographql.apollo.api.ResponseField and to ResponseFieldMarshaller, ResponseReader and ResponseWriter under com.apollographql.apollo.api.internal. DefaultConstructorMarker comes from kotlin.jvm.internal. FreeProgramManifestFragment, MacrosLoggedFragment and UpNextDayFragment get the same treatment, so this keeps the fragments consistent. I could put a small wrapper over the short names instead, but that keeps two vocabularies alive and hides what each call does. Using the library's names directly is simpler.

The behaviour has to stay the same. Every argument list stays as it is. The nullability flag stays false on all six entries. Entry 2 keeps ScalarType.DATETIME, because both fromReader and marshal cast it to ResponseField.CustomTypeField, and a builder swap that produced another field kind would fail at that cast. The read order also stays 0 through 5. carbs is read before dateUpdated, and fat, protein and tdee rely on left-to-right argument evaluation. The marshaller writes in the same order.

A few things still need a look. IntFieldReader.readInt receives the reader and a field, so its parameter types must now accept the Apollo ResponseReader and ResponseField, or these calls will not compile. The marshaller factory still reads the static member $r8$clinit from ResponseFieldMarshaller and never uses the value. I need to confirm that the library interface exposes that member, or drop the read. p3.Intrinsics stays as it is, and so do HashUtil2 and StringBuilderUtil2. Any caller that invokes marshaller().a(...) by the old name needs updating to marshal.

UpNextDayFragment is only partly converted. Its FIELDS array is typed as ResponseField but still built with cc.p_2 calls. Its marshaller factory still reads ec.n_2.a_5 and calls p3.e_2.h. That file probably needs finishing in the same way, or it may not compile against the new types.

A test should round-trip a MacrosFragment. Marshal it with known carbs, fat, protein, tdee and a fixed Instant, read it back through fromReader, and check every field matches. It should also pin the fields array: six entries with the expected names, entry 2 being a CustomTypeField with the DATETIME scalar, and the int entries typed as ints. Then a reordering or a wrong builder fails loudly instead of as a cast error at runtime.